The car info code opens database helpers in almost every read and write but never closes them, so connections pile up over a session. Each of these operations should release its database helper once its work is done. Separately, querying offences while online decides whether to contact the server by counting stored offence rows, yet the request is built from stored cars. A user with cars but no cached offences never gets a server query, and one with cached offences but no cars sends an empty one. The decision should depend on whether any cars are stored.

Every method in CarInfoManager follows the same pattern. It gets a DAO from `dbHelper`, runs a query or an update inside a try block, prints any `SQLException`, and then returns or falls through. None of them close the helper afterwards. The same applies to the method whose work runs inside an anonymous task's background step. `queryOffences` creates a fresh `CarOffenceDatabaseHelper` on every call and also leaves it open. The companion LocalDataManager has the same habit, so I am fixing both together.

The simplest fix that matches the existing shape is to call `close()` on the helper right after each try/catch, before any return statement. In the task-based method, the call goes inside the background step just before `return null`, so the helper is not closed while the query is still running. I also considered wrapping each call in a `finally` block, as I do in the one LocalDataManager method that returns from inside its try. In CarInfoManager, though, every return comes after the catch, so a plain call after the catch covers both the success path and the `SQLException` path. What it does not cover is an unchecked exception escaping the try. That is a known gap I accept for now. I still need to check whether `dbHelper` is a shared field rather than created per call. If it is shared, closing it from a background task while another method is using it could be a problem, so I want to look at how it is obtained.

The second problem is in `queryOffences`. It loads `cars` from `getCarOffenceDao()`, and that list has two uses. On the offline path it is passed straight back to the callback, which is correct. It is also used to decide whether to take the online server path, even though `getCarsJson()` builds the request from car rows, and an existing comment already points out that mismatch. I will also read all car rows through `getCarInfoDao()` on the same helper, in the same try block, and base the online check on that list instead. The offline path keeps using the offence rows. The doc comment's "stored rows" becomes "stored cars", and the inline comment now says the check and the request use the same data. I close this helper before `getCarsJson()` runs. That method probably opens and closes its own helper, which I want to confirm.

On edge cases: if the `SQLException` fires on the first query, both lists stay null. Offline, that produces an empty response, as it did before. Online, a null `carInfos` skips the server path and falls through to the empty-list branch, which still only answers when `context` is a BaseActivity. Only the logged-in path and the cars path cast `context`. Both casts remain unchecked.

Tests should check the following. Online with stored cars and no cached offences, a server query is issued. Online with cached offences and no cars, the empty-list response is given. Offline, the cached offences are returned without any network call. Each manager method should leave its helper closed afterwards, and a later call should still be able to read and write without failing on a closed connection.